In the desktop conversation view, right-clicking a message offers only pin or unpin, and only when pinning is allowed. Messages cannot be forwarded from there. When an outgoing message fails to send, the row also gives no way to retry it or discard it. Users need to forward messages from the same context menu, and to recover from failed sends without leaving the chat. Otherwise a failed message just sits in the conversation and can't be dealt with.

Today the row composable builds its context menu items as a single branch. If canToggleMessagePin holds, it returns a one-item list with the pin or unpin label taken from desktopPinnedMessageStrings. Otherwise it returns an empty list. That shape has no room for a second action. I'll switch it to buildList so the pin item and a forward item can be added independently. The forward item is gated by shouldShowDesktopForwardAction(item) and labelled from desktopForwardStrings(uiLanguage). If neither condition holds, the list stays empty, just as it does now. The class doc comment should also mention forward alongside pin.

For the callbacks, I'm adding onForwardMessage, onRetryFailedSend and onDeleteFailedSend as constructor parameters that each default to an empty lambda. Existing constructions keep compiling and can opt in one at a time. The failed-send callbacks don't belong in the menu. They go straight down to the message view that this row already renders, next to retranslating and onRetranslate, so the bubble itself can show the retry and delete controls. ConversationPane wires the two failed-send handlers from state. The forward wiring still needs to be done where this item content is built. Until then, the default means the menu item does nothing, which I need to avoid shipping.

Tests should pin down the menu composition. A pinnable message that can be forwarded should show pin first, then forward. A message that can't be pinned, or is already updating its pin, should show only forward when that is allowed. Neither case should give an empty menu. Forward should call the callback with the exact ChatMessage. Retry and delete should reach the message view and fire with the right message.